The click listeners fail to build after a refactor elsewhere. The dialog helper moved to a new package. NewsAdapter's view holder and PostDetailAdapter's view holder were renamed. The adapters now expose their fragment manager under a different field name. The listener that confirms an action on a news post must follow these changes so that confirming still opens the dialog and updates the row.

Today this listener imports DialogHelper from app.utils. In case 3 it casts the holder to NewsAdapter.NewsViewHolder and passes newsAdapter.host as the second argument to DialogHelper.confirm. The shared types have been reorganized. The helper now lives in app.confirm. The news holder is called MainViewHolder. The adapter's field for the fragment manager is now fragmentManager, not host. The code no longer compiles until every caller follows. The other click listeners need the same edits, including the ones that use PostDetailAdapter.PostDetailViewHolder. The rename is the only fix: a type alias or a forwarding field would leave the old names around and split future uses.

The behaviour must stay the same. The confirmation still gets ViewUpdateRunnable with action code 2, the holder and the Post2. The comment says that code must match the branch of ViewUpdateRunnable that handles the news holder. That class probably also casts to the old holder type, so it needs a look. The same goes for MultiTaskRunnable and TaskRunnable. A test should check two things. First, tapping the action on a news row opens the confirmation through the adapter's fragment manager. Second, confirming runs the update for that exact post.